The ambilight shader programs that draw morphing, textured models pass the wrong number to the draw call. The per-node method that should report how many vertices to draw returns the mesh's texture id instead. Geometry therefore comes out truncated, garbled or over-read depending on what id the texture happened to get. The per-frame geometry type is also named "Material", which hides what it is, and two program classes carry numbered names that say nothing about them. The draw should use the real vertex count, and the names should say what the code does.

In AmbilightPelenaProgram, applyUniforms uploads the light, pelena distance and view-projection uniforms and clears two caches, currentMaterial and currentSecondaryMaterial. The per-node method resolves the texture id, looks up node.model.meshes at node.frame0, and sets the model matrix, node colour and texture unit 0. It binds the vertex, normal and texcoord attributes when the frame0 entry differs from the cached one, sets subframe1Progress from node.progress, and binds the frame1 entry's vertices to vertexCoord1Loc when that differs too. When both frames resolve, it returns Integer.valueOf(material.textureId). AmbilightProgram2 has the same bug: it returns material.textureId where the caller expects a count.

The cause is a field mix-up. The value returned from this method is the number of vertices to draw, but the code reads the texture id field of the per-frame object. The object is really the geometry for one animation frame, with vertex, normal and texcoord buffers, and it is already stored in a list called meshes. Calling it Material is probably why textureId looked plausible there. I will rename the type to Mesh and return mesh.vertexCount. The rename and the fix belong together, because the wrong name is what invited the wrong field.

I could just swap the field and leave the names alone. But the same confusion runs through TextureProgram (its material cache and applyMaterial), AmbilightProgram3 and AmbilightProgram2, so a one-line fix would leave the trap for the next person. I will rename the fields to match the new type. In this file currentMaterial becomes currentMesh and currentSecondaryMaterial becomes currentFrame1Mesh, which says which attribute slot it guards. The caching logic stays as it is: comparing identity, binding, then recording. AmbilightProgram3 becomes AmbilightMorphProgram and AmbilightProgram2 becomes AmbilightPelenaStaticProgram, so each name says what the program does. Every call site that constructs these programs, or calls applyMaterial, will need updating; that still needs a project-wide check.

Edge cases are unchanged. getOrNull keeps returning null for an out-of-range frame0 or frame1. Missing frame0 skips drawing. The non-null return here is still reached only when frame1 also resolves. Because the caches compare mesh identity, they still need clearing in applyUniforms. Otherwise a mesh bound under another program would be treated as still current, and its attributes would not be rebound. That clearing stays in place with the renamed fields.

A test should draw a node whose mesh has a known vertex count and a texture id that differs from it. It should assert that the returned count equals the vertex count for this program and for the static pelena program. It should cover both nodes with frame0 and frame1 equal and nodes with them different. It should also check that two consecutive nodes sharing a mesh bind attributes once, and that a fresh applyUniforms forces a rebind.